In the music effect screen, the field that records whether the device supports the new VAFX headset path is named isBluetoothHeadset. It does not record whether a Bluetooth headset is connected. It holds the result of AudioFxUtils.isSupportNewVafx, and that result decides which headset screen opens and whether the headset row can be used on route type 1. Anyone reading the click handling or the adapter setup will misread the logic. The field and its comments should plainly describe what it holds, and behaviour should stay exactly as it is.

MusicEffectFragment sets isBluetoothHeadset once, during header view setup, from AudioFxUtils.isSupportNewVafx(getActivity()). The value is used in three places. First, it goes into the HeadsetSummaryAdapter constructor the first time the adapter is built. Second, in onItemClick case 2, when getOutputRouteType returns 1 and the flag is false, the code shows the headset_effect_prompt_bt message and returns. Third, it picks AudioHeadSetActivity or HeadsetActivity as the target class of the intent. None of this checks what kind of device is connected. The name is simply wrong, and the existing comment already has to explain that "isBluetoothHeadset holds the isSupportNewVafx result", which shows the problem.

I'm renaming the field to supportsNewVafx, so it matches the utility it mirrors. I'm also updating the three comments that mention it. I'm not adding a getter, and I'm not calling isSupportNewVafx at each use site. The value is read once from the activity and reused, and the route-type-1 check in onItemClick can be reached when the headset row is tapped. Calling it again at each site would change when the value is computed for no clear gain.

This belongs to a wider naming cleanup. In the adapters, isMtkEnhancementOn becomes isListenOn and isHeadsetOn, and isBluetoothOn becomes detailEnabled. In AudioFxUtils, isLegacyFeatureSupported and isModelFeatureSupported become checkSeparateWhitelistUpdate and checkHifiWhitelistUpdate, and the callers in AudioFxService are updated to match. Inside this fragment, the field is private, so the rename stays local. The HeadsetSummaryAdapter constructor parameter probably has a similarly misleading name, and it still needs a look.

No behaviour should change. The type-1 prompt, the "connected headset" requirement on other routes, the null-activity guard, and the choice of target class all keep their current conditions. The best check is a test of onItemClick for row 2 that fakes the route type and the isSupportNewVafx result. It should assert that route type 1 with support off shows the Bluetooth prompt and starts no activity. It should also assert that support on launches AudioHeadSetActivity and support off launches HeadsetActivity.